The challenge model has formatted-display helpers for max prize, top prize and entry fee whose names match its own numeric fields. On the JVM those names collide with the fields' generated getters, so the class does not build cleanly. Callers also end up reaching for awkward names such as `entryFee_2`. I want the currency strings and the numbers to be reachable side by side from Kotlin under clear names, so the prize and fee views read naturally again.

`ChallengeInfo` carries numeric fields such as `maxPrize`, `topPrize` and `entryFee`. Alongside them it declares `getMaxPrize()`, `getTopPrize()` and `getEntryFee()`, which return the value formatted through `Utils.displayStringWithCurrency`. A Kotlin property's getter compiles to that same no-arg JVM name, so each pair clashes on platform signature. That is probably why a caller like `BigJerseyAndPrizeView` was pointing at something named `entryFee_2`. I'll rename the three formatters to `maxPrize()`, `topPrize()` and `entryFee()`. In Kotlin the call parentheses keep them distinct from the properties, and inside the bodies a bare `maxPrize` still resolves to the numeric field. I'll leave `getStake()` alone for now, though whether it clashes the same way still needs a look.

`getCreatorJersey()` and `getRaiseValue()` take no arguments and have no backing field to collide with, so I'll make them computed properties, `creatorJersey` and `raiseValue`. Their logic stays the same: the creator's jersey falls back to a default `Jersey()` when no participant's `userId` matches `creatorId`, and the raise amount falls back to 0.0 when there is no pending raise. The prize-text `when` in the same class switches to `topPrize()` and `maxPrize()`. Every Kotlin caller across the project needs the same update, and any Java caller keeps the `get` names for the properties. Tests should check three things: `topPrize()` and `maxPrize()` return the currency-formatted strings, not the raw numbers; `creatorJersey` falls back to the default; `raiseValue` formats zero when there is no pending raise.